The list adapters build their rows on a view holder type named `a` from the package `f.a.a.a`, and they read the row binding through a method called `M()`. It is unclear what either name means. Rows should use a view holder that is clearly named, owned by the project, and has a readable accessor for the binding. That makes the adapters easier to read and maintain.

BindingAdapter is a RecyclerView.Adapter. Its type parameter is the opaque `a<ListItemBinding>`. Its onCreateViewHolder inflates simple_list_item with DataBindingUtil, passing attachToRoot false, and wraps the binding in `new a<>(binding)`. The subclasses PowerAdapter, RaceAdapter and RelicAdapter override onBindViewHolder with that same `a` type and get the binding from `holder.M()`. Nothing about `a` or `M()` tells a reader what they hold.

I'll write a small generic holder in the ui.base package, BindingViewHolder<T extends ViewDataBinding>. It passes the binding's root view to the ViewHolder constructor, keeps the binding in a final field, and exposes it through getBinding(). I could keep the `f.a.a.a` dependency and only alias it, but that would leave an external, unreadable type at the base of every list. I'll change BindingAdapter's type parameter, its return type and its constructor call. The three subclasses have to follow: each one's onBindViewHolder signature, the accessor it calls, and its imports. Other adapters or callers may still use `a` or `M()` and still need a look. A test should confirm that every row binds its name through getBinding() and that inflation behaves as before.